The sign-in request callback is cluttered with redundant casts on view-binding fields, such as the progress view and the recycler view. The fields already have those types, so the casts add noise and hide intent. The wanted outcome is plain, readable access to these binding fields with no change in behaviour. This matches the cleanup going on in the other request callbacks and activities.

In SignRequestCallback the loading show and hide paths cast activity.binding.progressView to ProgressView before calling showLoading or hideLoading. The success path casts activity.binding.recyclerView to RecyclerView before setAdapter and postDelayed. The same cleanup is happening in ReportRequestCallback, SendTrendsActivity and ReportImagePickCallback. There the binding fields are probably declared with their concrete view types, so these casts are redundant. I'll drop them only for progressView and recyclerView, the two fields I'm confident are typed that way. The other casts stay as they are, including those on signedDaysText, headerImage and signLayout, until I check the declared types of those binding fields.

The change is purely syntactic. The switch on kind keeps returning early for case 0. The adapter is still created or reused with the same selectedPosition. The TaskRunnable is still posted with a 200 ms delay. If a field turned out to be declared as a supertype, the build would fail at compile time instead of at runtime, so the compiler acts as the check. No new test is needed beyond a clean build. Existing behaviour to keep covered: loading toggles for non-zero kinds, and the adapter is set once and then refreshed.